The main menu screen is moving to MainActivity2. The company list still sends the user to the old MainActivity, both from chamatelacadastro and after a company is picked, so the user lands on the wrong menu. The company list should open the new menu in both places.

ListaDeEmpresasOnline reaches the menu in two places. One is chamatelacadastro. The other is the list click handler, which sets EstoqueVariaveis.id_empresa and NomeDaEmpresa and then starts MainActivity. Both call finish, then startActivityForResult with request code 100, then finish again. The chosen company reaches the menu only through those static fields, not through Intent extras. So retargeting just the class in both Intents is enough, and the handoff stays as it is. The same retargeting is going into the Back handlers of Menu_Pedidos and Exporta_Pedidos, into RegistraApk.chamatela and into TelaInicial. Any other place that still names MainActivity, including the manifest entry, probably still needs a look.

I am not tidying the double finish or the request code here. That would change behaviour beyond the move. I also fix the comment that names the old target. A Robolectric test should check that clicking a company sets both static fields and that the next started activity is MainActivity2.